The code that builds the three-element list of queue save futures calls a non-standard ImmutableList.ofArray factory. It should use the standard public Guava ImmutableList API. That way it matches the other call sites now moving to copyOf/of, and it builds against the regular library.

In DispatchingAsyncFunction, three futures come back from persistentMusicQueueController.saveItems, for subList, subList2 and list2. The code wraps them in an array and passes that array to ImmutableList.ofArray. The resulting list feeds an AdapterFactory and then a FutureCombiner. ofArray is not part of Guava's public ImmutableList surface, and its name is unclear. Sibling call sites are being moved from short helper names such as n, r and b to copyOf, of and toImmutableMap, so this one should be moved the same way.

ImmutableList.copyOf(E[]) is the public equivalent. It keeps array order, and order matters here because the builder is described as getting the three save futures in this order. It also rejects null elements, and saveItems probably never returns null. I could write ImmutableList.of(saveItems, saveItems2, saveItems3) instead. I'm keeping the array and calling copyOf so the change stays minimal. A test should check that the combined list holds the futures in saveItems, saveItems2, saveItems3 order.